Short messages and a screen's arguments are each handled in several different ways. Some screens build toasts inline, some borrow a helper from a workout utility, and one reaches into a day-strip fragment for its arguments. The behaviour should be the same everywhere and live where screens share code. Separately, paging the same pager with dots a second time should not leave the old page listener updating dots.

Today DayStripFragment holds a package-private args that falls back to Bundle.EMPTY, and TrainersChatFragment calls it across classes. WebViewFragment repeats the same null check inline. Workouts holds say, and also a photo helper that has nothing to do with workouts. Meanwhile DashboardActivity, Share, PhotoGalleryFragment, SendGuestPassFragment and ChangePasswordFragment each build their own Toast. I'm moving args and say into Screens, which already describes what screens share, and photo into Share next to the picture files. I'm not keeping them in Workouts, because a password or guest-pass screen shouldn't depend on the workout utility. Every caller has to switch over, and the stale Toast, Bundle, BitmapFactory and ImageView imports go with it.

In the dots pager, each call adds another OnPageChangeListener. Paging the same ViewPager again, probably when content is refreshed or the view is rebuilt, leaves earlier listeners still filling dots. I'll clear the listeners before adding the new one. That also drops any unrelated listener someone else attached, which is worth checking across callers. A test should call the pager helper twice on one pager, select a page, and confirm exactly one dot is filled. It should also check that the args helper returns an empty bundle for a fragment with no arguments.